Scheduling a call has two problems. If the app process is killed and recreated, the time the user picked resets to when the screen first opened. And if fetching the perso item fails after the call is created, the screen stays stuck loading. Both should be fixed.

In ScheduleCallViewModel the saved state provider registered under SAVED_STATE_PROVIDER_REGISTERED_KEY bundles `actualDateTime`, the "now" captured at init. The restore path then brings back that initial timestamp, not the user's choice, so any time picked before process death is lost. The restore logic already treats the restored value as the chosen time, so the fix is to have `saveState()` return `selectedTime` instead. `saveState()` runs lazily at save time, so it sees the current selection. The key name KEY_DATE_TIME_NOW is now a little misleading, but renaming it would break already-saved bundles, so I keep it and only reword the comment.

In the scheduling flow, the outer `onFailure` clears `loading`, but the inner `onFailure` for the perso-item fetch only posts `errorEvent`. That leaves the spinner on forever. I add the same `state.copy(loading = false)` there and update the comment. Tests should check that a restored ViewModel gets back the changed selectedTime, and that a failed perso fetch emits the error and ends with loading false.